On the reset-password screen, tapping submit before requesting an SMS code does nothing and gives the user no feedback. Passwords with leading or trailing spaces are accepted as typed. The countdown timer may also keep running after the screen is closed. The screen should tell users what to do and not leak work past its lifetime.

The submit branch of onClick reads both password fields raw, so a password that is only spaces gets past the MyTextUtils.isEmpty check. Stray spaces also make the two entries mismatch, or get sent to requestResetPassword. Trimming both strings where they are read fixes this for the empty check and everything after it. The final gate only calls requestResetPassword when mGetSmsOk is true, and otherwise falls through to break silently. I'll add an else that shows a short toast, in the same style as the other validation messages, asking the user to get the code first.

The screen also owns timeCount, probably a CountDownTimer for the resend button. Nothing cancels it when the activity goes away, so its ticks can touch dead views. I'll override onDestroy, cancel timeCount if it is non-null, then call super. The existing post cancellation stays in its current method. Tests should check that a spaces-only password is rejected, that submitting before the SMS succeeds shows the new toast, and that destroying the activity mid-countdown causes no crash.